Our binding classes set text through a `TextBindingAdapter` that is imported from a different package in almost every file (`textadapters`, `text`, `app.text`, `app.binding.adapters`, and so on). We want every one of them to use the standard androidx data-binding text adapter instead, so text setting behaves the same everywhere.

In this binding class the `executeBindings`-style block calls `TextBindingAdapter.setText` for `priceText`, `descriptionText` and `durationText`, each under its own dirty-flag mask (0x190, 0x1c0, 0x182). The adapter is imported from `textadapters`. Sibling binding classes import a same-named class from several other packages. Keeping many look-alike adapters means each can drift in how it treats nulls or unchanged text. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably compares the old and new text before setting it. So I switch the import and the calls to it rather than merging our copies into one more in-house class.

Only the import and the call target change. The masks, the order of calls and the visibility bindings stay as they are. I still need to check that each argument is a CharSequence or String the androidx signature accepts, and that every view passed is a TextView. The same change goes into the other binding classes. After that, any leftover local `TextBindingAdapter` copies can probably be deleted once nothing references them. A test should bind null, a normal string and a `Spanned` value, then rebind the same value, and check that the text shown is right each time.